ValueCallbackLambda uses function types and a unit value that do not fit the rest of the UI code, so Kotlin callers such as the club page cannot hand it an ordinary lambda. It should accept and implement the standard Kotlin function types and return the project's usual unit value.

Right now ValueCallbackLambda implements a5.Function0, holds its callback as an a5.Function1, and returns L4.Unit.INSTANCE from both branches of its mode switch. Kotlin code passes `(String) -> Unit` and expects `() -> Unit`, and those compile to kotlin.jvm.functions.Function1 and Function0. The a5 types are a separate interface family, so Kotlin lambdas cannot go in and the class cannot be used where Kotlin wants a `() -> Unit`. I could write an adapter between the two families. Switching the field, the constructor parameter and the implemented interface to the kotlin.jvm.functions types is smaller and removes the mismatch.

The return value changes to L4.F_2.a. The name is unclear. I'm assuming it is the unit singleton the rest of this code returns, but that still needs a check. Both switch cases behave the same, so mode still selects nothing. Every place that builds this class needs a look, probably including the club page composables that are being moved into their own file. A test should show that invoke calls the callback exactly once with the captured value, for mode 0 and for any other mode, and returns that unit value.